On the coupons screen, scrolling the list to its end does not reliably load the next page of coupons. A failed refresh leaves the pull-to-refresh indicator spinning, a successful load can leave the loading overlay up, and tapping a coupon to expand or collapse it changes nothing on screen. Members should see every coupon page after page and get accurate feedback.

The scroll listener reacts when scrolling goes idle. It compares the refreshable ListView's last visible position against couponAdapter.getCount() - 1 without checking whether couponAdapter exists yet. A scroll before the first page arrives can therefore probably hit a null adapter, so I add a null guard rather than building the adapter earlier, which would change the startup flow. The item click handler flips coupon.isSpread, but nothing tells the adapter, so the row never redraws. Calling couponAdapter.notifyDataSetChanged() after the flip is enough. In onFailure the loading view is hidden but the list's refresh is never completed, so the pull header stays stuck. I call couponListView.onRefreshComplete() there. The success path that calls setCoupons and updateLoadMoreFooter never hides loadingView, so I hide it after the footer update. The used-coupons screen has the same failure path and needs the same refresh-ending fix.

A test should seed 35 coupons for a logged-in member and open the screen. It should see the first 15 rows, swipe up to reach 30, then swipe up again to reach 35. Swiping like a real finger matters, because paging only triggers when scrolling stops at the last row.